When a banner is loaded again before an earlier load finishes, the earlier load's success callback adds whatever banner is current at that moment, not the banner it was loading. Each load should place its own banner view into the container, so the ad shown matches the load that succeeded.

Right now each load creates a new banner view, stores it in the field mBannerView, sets the unit id, and registers a listener. When that listener reports success, it clears mBannerContainer and then adds mBannerView. Because it reads the field at callback time and not at setup time, a second load that starts before the first succeeds replaces the field. The first load's success then puts the newer, probably still-unloaded view into the container.

I'll capture the view in a final local right after it is created and have the listener add that local. Nulling or guarding the field would not fix this, because the listener still wouldn't know which view belongs to its load. The removeAllViews call stays as it is, so banners still never stack. A test should start two loads, fire the first load's success, and check that the container holds the first view.